On a normal start of the main screen, the discovery home feed does not load its modules for the current room's community once the rooms have loaded. Apps only show up after the user picks the community again in the room picker. The feed should load for the current room right after startup, so users see their community's apps without having to pick the room again.

In the main screen's start chain, RoomLoadFlow loads the user's rooms. It shows the room loading dialog while no room is known yet, dismisses the dialog when loading is done, and then calls chain.next() whatever the result. It never tells the discovery view model which community to load for. That means the feed only loads once something else sets the city, probably the room-change path. The existing NewDiscoveryFragmentTest hides this: it clears the current room through RoomService, opens the main activity, and then sets the room again to act like a pick in the room picker.

My fix is to do in the flow what a room change does. After the dialog is dismissed, the flow sets discoveryViewModel's city id from roomService.getCurrentCommunityName() and calls refreshAll(), and only then calls chain.next(). That keeps the work inside the step that already knows when the rooms are ready. The other option is to listen for room changes in the fragment, but on a normal start the current room probably doesn't change, so that wouldn't fix it. The test should then drop the RoomService clearing and re-setting and its imports. It should open the activity normally and wait for "邻里报修" to appear, while the app for the other community stays absent.